Coroutines launched by MyListViewModel (and similar view models such as StoresViewModel and TermAndConditionViewModel) keep running after the view model is cleared. This wastes work and can write UI state after the screen is gone. Work started by these view models should stop when they are cleared.

Right now MyListViewModel builds its own `job` as a standalone `SupervisorJob()` and combines it with `Dispatchers.Main` and the `exceptionHandler` into `contextError`. That job has no parent. When the view model is cleared, `viewModelScope` is cancelled, but nothing cancels this separate job. Coroutines started with `contextError` are probably still alive, and they can go on to set error or success states on a dead view model.

The simplest fix is to make the supervisor a child of the view model scope's job, so `SupervisorJob(viewModelScope.coroutineContext[Job])`. That keeps the supervisor behaviour, where one failing child does not cancel its siblings, and the existing exception handler still works. Overriding `onCleared` to cancel `job` by hand would also work, but it is easy to forget. StoresViewModel and TermAndConditionViewModel use the same pattern and get the same treatment. Each file also needs the `Job` import. A test should clear the view model and then assert that `job.isCancelled` is true, and that a coroutine launched in `contextError` gets cancelled.